When someone saves a video with background music and taps Cancel in the service's notification while the music is being merged in, the outcome is not defined or checked. The save should end cleanly. The final report should carry no video path, so nothing points at a half-made file. The temporary file should be gone, and the service should no longer say it is converting. A normal finished save should also stop the service. This matters because a cancelled save must not look like a saved video or leave stray files behind.

The music test currently builds its 5-second sine tone inline by running ffmpeg into the app's files directory, then saves with that path. The service test starts VideoMakerService, drives it through Robolectric and checks the final event: type 3, the output path, and a 64x64 video from probe. Nothing exercises the notification's Cancel. Nothing checks whether the service stops itself after a normal finish. I want to assert isStoppedBySelf on that normal path as well.

The gap is cancelling in the middle of the audio merge. At that point the encoder has finished and the temporary file exists, but the final file is not ready. If cancel is not handled there, the service probably sends a done event with a path to a file that was never completed, or it leaves the temp file behind and keeps isConverting true. On the encoding side, EncodeTask's catch block for encoder failures only re-enables transitions and counts on the later temp-file check to end the save. To make that check reliable, the encoder needs to be hoisted out of the try so the catch can call cancel on it. That drops the temp file. The merge-cancel handling itself lives in the service and still needs a close look while I wire this up.

For the test, sleeping and hoping to land inside the merge is not good enough. The events already tell me when the merge begins, because VideoMakerEvent has an addingSound flag. So I give the EventListener a one-shot Runnable, onMerge. It fires on the first addingSound event and then clears itself, so a later merge event cannot cancel twice. The Runnable calls onStartCommand on the live service with an Intent carrying action_id 2, which is the notification's Cancel, just as the merge starts. This is deterministic, and it goes through the same entry point the notification uses rather than some internal shortcut.

There are edge cases in the wait. I await both that the hook has fired (onMerge is null) and that tempFile no longer exists. Waiting on just one could pass before the cleanup finishes, or before the cancel ever happened. The tone generation moves into a tone() helper that returns the path, so both the activity merge test and the new service test use the same input. The helper still asserts that ffmpeg exits 0.

The test then pins down three things. The last event is type 3 with a null path, meaning "done, no video". VideoMakerService.isConverting() is false. The temp file is gone. Together with isStoppedBySelf on the successful run, that covers both the completed save and the cancelled save.